Error reporting to chat result callbacks goes through three differently named helpers on `ChatTypeUtil` (`notifyCallback`, `sendError`, `callError`). That class is about chat types, not message callbacks. Error delivery should go through one clearly named entry point in a message-oriented utility. The codes and messages callers receive must stay the same.

In `MergeMessageCallback.onError`, the code reports failure through `ChatTypeUtil.notifyCallback(this.loader.callback, 0, "MergerElement-->获取消息列表失败")`. It then sets the builder's author id and name and carries on with the merge. Related classes use `ChatTypeUtil.sendError` or `ChatTypeUtil.callError` for what looks like the same job. These are `MergeAwaitRunnable`, `VideoUploadCallback`, `FailureSubscriber` and `VideoFileCheckCallback`. Three names for one action is confusing, and hosting it on a type utility hides where callback handling lives. I will route every call site to a single `ChatMessageUtil.callbackOnError`. Keeping one of the old names would leave the class mismatch in place.

This file only needs its import and the one call updated. The code 0 and the message text stay exactly as they are. So does the existing behaviour of merging after the error, which I am not touching here. All the other callers have to change in step, so none still import `ChatTypeUtil` for this, and the old helpers can probably be retired after a check for remaining users. A test should confirm that `onError` still delivers code 0 with the same message to `loader.callback`.